Fields with a text restriction or a rules restriction do not get a proper text keyboard. The input type they are given carries only an email variation and no text class, so the keyboard and input behaviour are likely wrong or inconsistent. These fields should behave as real text-entry fields with the email-style variation.

The mapping in InputValidator2 returns a bare InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS for FieldRestriction.RulesRestriction and FieldRestriction.TextRestriction. Android input types are a class combined with variation and flag bits. A variation without a class leaves the class bits at zero, which is TYPE_NULL, so the variation probably has no effect and the keyboard falls back to something unhelpful. The other branches already combine a class with a variation or flag: TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, and TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS. The fix follows that pattern and ORs TYPE_CLASS_TEXT with the email variation.

I keep the email variation rather than switching to plain text, because that variation was clearly intended. Both restriction kinds share the branch, so both change together. The null fallback for other restrictions stays as it is. A test should assert that a TextRestriction, and likewise a RulesRestriction, maps to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and that the class bits are set.